The splash screen and base activity pick which API failures show a "couldn't get data" toast by matching raw numbers like 190342 and 193531. Nobody can tell what those codes mean, and they can silently drift from the codes the API layer actually emits. The checks should read as the named failure kinds instead.

Right now SplashActivity, in its UserRetrieveFailureEvent handling, switches on event.getFailureResult(). For four magic integers (190342, 190343, 190344, 193531) it builds a toast with R.string.login_error_getting_data. BaseActivity repeats the same four literals before calling showToastMessage. Nothing ties these numbers to where failures are produced. If the API layer renumbers a code, both screens quietly stop showing the error.

I'll reference named constants on ApiServiceFailureEvent: FAILURE_RESPONSE_NULL, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER and FAILURE_RESPONSE_CODE. I need to confirm that each maps to the old value, or that the producers now emit them, so behaviour stays the same. They must be compile-time constants (static final int) to be usable as case labels. SplashActivity needs an import for ApiServiceFailureEvent. In BaseActivity I'm also dropping an empty `if (mDrawerToggle != null)` block in enableUpNavigation. A test should check that each of the four failure kinds still triggers the toast, and that other codes do not.